Gzip-compressed content that ContentLoader decompresses comes out garbled whenever it holds non-ASCII text, such as Chinese characters, on a device whose default charset is not UTF-8. The decoded text should be correct no matter what the platform default is.

ContentLoader wraps the data in a GZIPInputStream and then in an InputStreamReader, and it builds the string through BufferedReader.readLine. The InputStreamReader is built without a charset, so it falls back to the platform default. The decoded text therefore depends on the device, and multi-byte UTF-8 sequences can turn into mojibake. The content we load is probably UTF-8, so the fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. Using the constant avoids the checked exception that the charset-name overload throws. The try-with-resources close order and the suppressed-exception handling stay as they are.

Other readers in the project may also rely on the default charset and still need a look. A test should feed gzipped UTF-8 text containing characters like 你好 and check that the decoded string matches exactly, whatever default charset the test runs under.